The permission helper checks CALL_PHONE and POST_NOTIFICATIONS, and after the first `!!` on the activity it asserts non-null on it a second time. The extra assertion is redundant noise that draws compiler warnings. It should be cleaned up without changing how either check behaves.

Both checks call ContextCompat.checkSelfPermission with activity!!. If that returns PERMISSION_DENIED, they call ActivityCompat.requestPermissions, again with activity!!, and return false. Once the first `!!` succeeds, Kotlin smart-casts activity to non-null for the rest of that branch, provided it is a parameter or local val. So the second `!!` does nothing and the compiler probably flags it as an unnecessary non-null assertion. I'll drop only the second one and keep the first. That way a null activity still throws NullPointerException at the check, which is what the comment describes.

If activity were a mutable property, the smart cast would fail and this wouldn't compile. I need to confirm it is a parameter or val before relying on it. Nothing else in these functions changes: return values, request codes and the denied-path behaviour stay as they are. A test should pin that a denied permission still triggers a request and returns false, and that a null activity still throws NullPointerException.